Every place that copies a layout's configuration into a detached copy has to cast the result of `ConfigurationPoint.KEY.getValue(...)` to `ConfigurableContainer`, and similar redundant casts sit on `UIName.set` and symbol-group lookups. The casts add noise and hide type mistakes. Call sites should compile and read cleanly without them.

In TraderInterfacePanel, when a layout is renamed into a detached frame, I copy its configuration by storing this panel's configuration point into a fresh `LayoutPreferences` and loading it into the new layout's point. Both calls wrap `ConfigurationPoint.KEY.getValue(...)`, on `this.cd` and on `layout.cd`, in an explicit `(ConfigurableContainer)` cast. The likely reason is that the key's value type is not declared precisely enough, so every caller has to downcast. Once `ConfigurationPoint.KEY` hands back a `ConfigurableContainer` directly, the cast is redundant and I can call `storeConfiguration` and `loadConfiguration` on the result as it is.

The same pattern shows up in the other detachable layouts, MessageCenterAtRequestProvider and CellPanel, so I change them together. CellPanel also drops its casts around `UIName.set` and around `group.getValue`, which probably depend on those methods being made generic in code that still needs a look. Runtime behaviour should not change. The existing detach tests only need to confirm that the copied configuration still arrives in the new layout.